The slider pager sometimes ignores the drag-direction check for a whole new touch gesture, because state left over from before that gesture carries into it. Each gesture that begins with a finger down should get a fresh horizontal-versus-vertical decision, so sliding and parent scrolling feel consistent.

The touch handling keeps an `intercepting` flag, and the direction check in the move branch runs only while that flag is false. The comment there says the flag starts true and that UP or CANCEL clears it. The DOWN branch resets `totalDx`, `totalDy` and the last coordinates, but it leaves the flag alone. So the first gesture, or any gesture that follows one whose UP or CANCEL never reached this handler, skips the check. In that case the ratio rule, where vertical travel under 0.58 of horizontal keeps the drag in the pager, is never applied.

Setting the flag back to false on ACTION_DOWN, next to the other per-gesture resets, fixes every case that starts with a down event. I prefer this to changing only the field's initial value, because a stale value can come from any earlier gesture, not just from startup. The comment also has to say that DOWN clears the flag. A test should leave the flag set, send DOWN, then send a move with dx 100 and dy 50 and check that the pager keeps the drag. It should also send a move with dy 60 and check that the drag goes to the parent.